The SDK's string helpers are scattered. Util reaches for an empty-check and resource-string helper in a `textutils` package, and its debug settings come from a bare `debug` package. Other classes pull near-identical helpers from `support`, `strings`, `stringutil`, `util` and `utils`, under names like StringUtils3 and StringChecks. Nobody can tell which copy is authoritative or whether they behave the same. I want one set of string helpers, and the debug settings, to live under the SDK's own package. Every caller should use it, so empty-checks on cookies, query parameters and endpoints behave the same everywhere.

Util leans on `textutils.StringUtils3` in many places. It uses `isEmpty` to decide whether a stored Y/T cookie wins in `getYTCookie`, whether to send the provided user agent or build one, how to join Y/T, B and A cookies, which WebView cookies to set, whether the SDK language tag overrides the locale in `toFormedMarket`, and which query parameters (env, tsrc, adType, euconsent, us_privacy) get added. It uses `getString(context, resId)` to resolve the meta, gateway and data API endpoints. `DebugSettings` comes from a top-level `debug` package. The other classes each import their own variant, and I can't assume those copies agree.

The fix is to make `com.yahoo.search.nativesearch.util.StringUtils` the single home. Its `isEmpty(CharSequence)` is true only for null or a zero-length string. Its `getString(Context, int)` returns "" when there is no context. I'll point Util at it and at `com.yahoo.search.nativesearch.debug.DebugSettings`, and do the same in the instrumentation manager, LocalActivity, BroadwayUtils, BaseFragment, SearchQuery and SearchActivity. Every call site keeps its shape and only the class name changes, so the logic around it stays as it is.

I could call `android.text.TextUtils.isEmpty` directly. But that ties Util's checks to a framework class, which is probably stubbed in plain JVM tests. A small pure-Java helper keeps cookie and query logic testable. Pulling in a third-party string library for two methods isn't worth the dependency. Keeping one of the existing StringUtils3 copies and re-pointing everyone at it would leave the helper outside the SDK's namespace, which is the actual complaint.

The edge cases are in semantics, not syntax. The new `isEmpty` treats a whitespace-only string as non-empty. If any old copy trimmed first, a blank stored Y/T cookie or env would now override the fallback, so I need to check each old implementation. `getString` returning "" for a null context means an endpoint getter called without a context yields an empty URL rather than throwing. That's arguably better, but it needs a look at callers. The instrumentation manager also calls `getString` with a map and a key, for the yelp title and venue source. The shared class has to offer that overload, or those call sites need attention before this compiles.

Beyond the files already touched, the old helper classes and the old `debug` package probably still have other importers. I need to sweep the project for every remaining reference before deleting them, or leave them until nothing uses them. The history-listener rename in SearchActivity rides along in the same cleanup and needs its own implementers updated.

Tests should pin down the helper itself: null, "", " " and a normal string for `isEmpty`, and a null context returning "" for `getString`. They should also pin down the Util behavior that depends on it. The cookie merge should turn "Y=a; T=b" with "B=c" into "Y=a; T=b; B=c". A Y/T string ending in ';' should join with a single space. An empty Y/T should leave the B cookie alone. Empty A-cookie entries should be skipped. `toFormedMarket` should fall back to the locale's language tag when the SDK tag is empty. Query building should add env from preferences when one is stored and from the build type otherwise.